Calling the SDK loading dialog's show twice without dismissing in between leaves the first dialog on screen forever. The static reference is replaced, so dismissing only closes the newest one. Since the indicator can't be cancelled by the user, the stale one blocks the screen. Each show should replace any dialog already open.

SdkLoadingDialog keeps a single static Dialog, loadingDialog. showLoadingDialog assigns a new Dialog to that field every time, and dismissDialog acts on whatever the field holds. If show runs twice before a dismiss, the first Dialog is no longer referenced but still attached to its window. Nothing can reach it anymore, and because it is non-cancelable the user can't close it either. I'll call dismissDialog at the top of showLoadingDialog so any earlier dialog closes before the field is overwritten. This keeps the "last shown wins" model the class comment already describes. The alternative is to skip creating a new dialog when one is already showing. I'm not doing that, because a later call may pass a different activity or message, and reusing a dialog tied to an old activity risks a leaked window.

Edge cases: the previous dialog may belong to an activity that has since finished. I need to check whether dismissDialog guards against a null field, against a dialog that isn't showing, and against a dead window. The class comment needs updating to match. A test should call show twice and then dismiss once, and assert that no loading dialog remains visible.